The detailed-address validator on the add-address screen takes a parameter with a generic name, `str`, which says nothing about what it holds. The parameter should be renamed to describe the address detail being checked, so the method reads clearly. Validation behaviour must stay exactly as it is.

Today `isValidDetail` takes `str`. It returns false when the input is empty per `TextUtils.isEmpty`. Otherwise it walks each character, turns it into a one-character string, and checks it against the `NumersUtil` classifiers for Chinese, letter, digit, punctuation and whitespace. The comment says every character has to fall into one of these classes. Nothing is wrong with that logic. The problem is only that `str` tells a reader nothing about the input, while the Javadoc and method name are about the detailed address.

I'm renaming the parameter to `detail` and updating every use inside the method: the emptiness check, the loop bound and the `charAt` call. This is a pure rename, so callers are unaffected because Java parameter names aren't part of the call site. No other file needs to change. Any existing tests should pass unchanged. At most they should confirm that empty input is rejected and that a mixed Chinese, letter and digit address is accepted.